The SureSync glucose meter scanner and driver live in the package under opaque names, and the manager wires them in under those names. They should be usable under clear, stable names in their own package, and covered by a test, so the meter's discovery and driver can be maintained and checked.

Today `WearableManager` adds the SureSync scanner as `com.brirotro.sdk.na.vvf(ctx, discovery)` and, when no driver is yet registered for `DriverInfo.SURESYNC.target`, registers `com.brirotro.sdk.na.vvc(ctx, deviceListener)`. The names don't say what these classes are. I'm giving them a proper home as `SureSyncDiscovery` and `SureSyncDriver` in a `suresync` package. In the same step, the discovery class moves onto the Nordic scanner API's real method names (`stopScan`, `setServiceUuid`, and so on). Its `matchesTarget` compares against `DriverInfo.SURESYNC.target`, which is the same key the manager uses for the driver map. I keep the constructor arguments and the order in which scanners are added, so only the two references in the manager change. Other callers of the old `na` names probably still need a look.

The test should create the discovery with a listener and notify it that a driver was lost. It should then feed a batch of scan results whose advertised names do or don't match, and check that only meters matched by name are reported as found. It should also check that the driver turns new glucose records into glycemia readings and reports measure errors to its listener.